The Chrome intercept server class is still written against the old in-house HTTP server types (HttpRequest, HttpResponse2, RequestHandler). It also gets its context through AppProvider. The intercept base class and the rest of the debug tooling are moving to the AndroidAsync server and to the app's AppContext. Until this class matches them, it won't compile against the updated base class, and browser-based interface debugging stops working. The wanted outcome: the Chrome intercept server serves requests, assets and CORS headers exactly as before, on the new server stack.

Right now ChromeInterceptHTTPD overrides handleRequest and serve with the old HttpRequest/HttpResponse2 pair and a RequestHandler. It also opens asset files through AppProvider.Companion.getInstance().getContext(). The base class InterceptHttpdBase is probably being switched to AndroidAsync. Its hook becomes onRequest, taking an HttpServerRequestCallback, an AsyncHttpServerRequest and an AsyncHttpServerResponse. So the old handleRequest override no longer matches anything it can override, and the signatures of serve and addCorsHeaders don't line up either.

The smallest correct move is to retype the three methods and keep their bodies as they are. The onRequest override still just delegates to super. serve keeps its path handling, and addCorsHeaders keeps copying origin and access-control-request-method into the response headers. This only works if the AsyncHttpServer request and response types offer getPath() and getHeaders() with get/add. I'm relying on that and will confirm it while compiling. I could wrap the new types in adapters shaped like the old ones, but that would keep the dead server package alive just for this class. Direct use is cleaner.

Asset loading moves to AppContext.getContext().getAssets(). A failed open still yields null. The manager side changes with this: callers switch to getINSTANCE(), isServerRunning() and buildUrl(), and the setup code goes through RequestInfo. A test should request a known asset path and a missing one, and check the returned content and length. It should also check that a preflight request echoes the origin and the requested method in the CORS headers.